The Bouncy Castle intrinsics test lowers the AES kill node with a hand-built lowering tool instead of running the started backend's real high tier. It therefore does not check that the compiler's own pipeline turns the block methods into the registered snippet and its AES rounds. It should.

Right now lowerBlocks takes the kill node the plugins produce and calls the backend lowerer on it directly. The tool it passes is HostStart.loweringTool, a Proxy over LoweringTool. That proxy forwards the CoreProviders methods to the backend's providers, answers getLoweringStage with HIGH_TIER, and returns null for everything else. Any lowering that asks the tool for something else gets null. Lowering only the kill node also skips whatever the high tier does to the surrounding graph. HostStart is losing that proxy in favour of a highTier helper that applies the suites' high tier with a HighTierContext. So this test should run the whole graph through that helper after registering the snippet168 graph. I could keep a proxy alive just for this one caller, but then it would stay the odd one out.

The existing assertions still have to hold after the full high tier. No MemoryNodeMarker may remain, and state must be read from and written back to C0 of the receiver. The high tier may also canonicalize the rounds, so I need to check that those expectations are still exact. The cast to Node and the loweringTool import probably become unused.